Push notifications from the server never reach the in-app message list. Today the list only shows rows someone put into the local database directly. Notifications should be saved for the logged-in user under the server's message id, so that opening a message loads the right page. Tapping a notification should open the list.

At the moment DataRepo can read a user's messages, ordered by COLUMN_ID ascending and filtered on COLUMN_UID, and it can delete one by id and uid. Nothing in the app writes to that table. The test fills it with raw SQL and leaves the id to autoincrement. The message page opens by that id against the server, so a locally generated id can easily point at the wrong server message. The id has to come from the push itself, from the {"messageId": ...} extra. So I add an insert to DataRepo that takes a VelvirenMessage and stores its own id explicitly, along with uid, title and the create date as millis. I don't reuse the autoincrement path.

A JPush receiver parses the extra, takes the uid from User, and calls this insert. A notification-opened broadcast starts MessageActivity. I don't handle duplicate ids. A repeated push would probably fail the plain insert, and SQLiteDatabase.insert just logs that and returns -1, so the receiver's catch never sees it. The test should push messages while logged in as two different users, then open the notification. It should check that only the current user's messages are listed and that each one opens the server message with its pushed id.